Activities across the app register the title bar's right-hand text action with a bare `2` passed to `setOnClickListener`. The meaning of that number lives only in scattered comments. Callers should name the right text view explicitly, so the intent is readable and misuse is less likely.

In MapActivity, the chain `getTitleBar().setTitle(...).setRightTextViewRes(...).setOnClickListener(2, ...)` wires the "merchant list" text to `finish()`. A comment above it explains that the listener at index 2 closes the map. The same literal appears in CarDetailActivity, DiscoverDetailActivity, QuickWashActivity, OthersPersonalInfoActivity, AwaitPayOrderDetailActivity, DemandDetailActivity and WebActivity. In one of these a comment decodes it; in the others it is just a raw `2`. The fix is to use a named constant on `TitleBar`, `TITLEBAR_RIGHT_TEXTVIEW`, in place of the literal, and to import `com.norberen.jiayuclient.ui.TitleBar` in each activity.

I prefer a constant over separate methods like `setRightTextClickListener`. It keeps the existing `setOnClickListener(int, listener)` signature, so every call site changes by one token. The constant must keep the value `2` so behaviour does not change. Beyond the activities listed, other files probably call `setOnClickListener` with literals too and still need a look. In MapActivity I also reword the comment so it refers to the right text view. Tests should confirm that tapping the right text view still runs the same handler, here closing the map.